The helper that turns a unit expression into an exact rational unit value is called toUnitValue. The name doesn't say the result is exact and rational, so it reads like a plain unit conversion. I'd like it renamed so callers can see that they get an exact rational number with its dimensions kept.

Right now ArgumentUtils.toUnitValue just forwards to BuiltinFunctions.toUnitValue. That method's own doc comment says it returns the unit's value as an exact rational number. A name that only says "unit value" hides the rational part, which is the point for callers such as ToRationalFunction. It is probably also what matters to the drawing functions that do exact arithmetic with UnitMath. I'll rename it to toRationalUnit in both places. I'm not adding a new method and deprecating the old one, because every caller is internal and can move in one step.

The signature and throws clause stay the same, and so do the UnitValue return type and the behaviour. I'll update the ArgumentUtils javadoc cross-reference, ToRationalFunction, and the rectangle and ellipse draw functions (center, sides and size forms). I still need to search for any other callers. No new test is needed beyond the existing ones compiling and passing unchanged.